In CustomAttribute, writeToParcel calls its parcel-writing helpers through a class named d_2, imported from com.bumptech.glide. That name says nothing about what the class does and points to an unrelated library. Anyone reading the method cannot tell that these calls write a safe-parcel header, each field and the end marker. I want the writer referred to by a name that describes its job, so the serialization code reads plainly. The parcel format and the behaviour must not change.

writeToParcel opens a header with d_2.t(parcel, 20293) and keeps the returned start position. It writes field headers with d_2.s and writes primitives directly: type as an int under id 1, timestamp as a long under id 3. It writes strings with d_2.n: key under 2, stringValue under 6, label under 7. longValue (id 4) and doubleValue (id 8) are written only when non-null, so an unset value stays absent from the parcel rather than being stored as zero. d_2.u(parcel, start) closes the header. The only problem is the name. d_2 from a Glide package hides that this is the safe-parcel writer, so I point the import at SafeParcelWriter. Other files are probably getting the same treatment, since opaque names there are also being replaced with descriptive ones.

I keep the method names t, s, n and u and every argument exactly as they are. Renaming those would reach into the writer class and every other caller, and I have not checked those. Field ids, size arguments, write order and the null checks must not change, or CREATOR (an ads.IndexedCreator) would misread the parcel. I still need to confirm that the new import resolves to a class exposing those four static methods with the same signatures. A round-trip test should write a CustomAttribute both with and without longValue and doubleValue, read it back through CREATOR, and check that every field matches and that the null fields stay null.